When the favourite songs list is shown before its adapter has been set, the code calls `n.j.b.d.j("favRecyclerViewAdapter")`. Nobody reading a stack trace can tell from that name what failed. The null-field guards in the favourites continuation should call the standard, readable Kotlin runtime helpers. Failures would then say plainly that an uninitialized property was accessed, matching the rest of the fragments and repositories.

In `FavSongsUpdateContinuation`, the constructor-side path and `g` both read `favRecyclerViewAdapter` from the fragment. If the field is null they call `n.j.b.d.j` with the field name and then `throw null`. The intent is clearly a lateinit-style "property not initialized" failure. The helper's name does not say that, and its behaviour is unclear from here. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name, and add the `Intrinsics` import. The `throw null` stays afterward so the compiler still sees the branch as terminating. The adapter assignment of `songs` is otherwise untouched.

I could just add a comment beside the opaque call, but the sibling continuations (`FavAllSongsContinuation`, `SongsQueueAllSongsContinuation`) and the repositories are moving to `Intrinsics` in the same pass. Matching them keeps one convention. Both null checks in this class need the swap, or the two paths would report differently. Other callers of `n.j.b.d` probably remain elsewhere and still need a look. A test should run the continuation with a null adapter and assert that an `UninitializedPropertyAccessException` mentioning "favRecyclerViewAdapter" is thrown, and that a set adapter receives the songs.